Our RSS-loading event handlers open a network stream for each feed parse and never close it. It stays open whether parsing succeeds or fails. Repeated refreshes of video, webinar, podcast and message lists can pile up open connections. Every feed parse should release its stream when it finishes, on success and on error, and the results and Error events posted should not change.

In GuestPodcastsFragment, onEventAsync(ParseVideos) hands getInputStream(url) straight to xpp.setInput and never keeps a reference to it. Nothing can close that stream. The parser reads from it, the handler posts either a result or an Error, and the connection is left open for the garbage collector. The same pattern repeats in the other RSS handlers: ListVideos, ListItems, HealthVideosFragment, MessageRss, and the webinar activities. The fix belongs in each of them.

I'll declare an InputStream before the try, set to null. I'll capture it where it is passed to setInput and close it in a finally block through a shared helper in NetUtils. That helper has to accept null, because the URL constructor, the factory, or getInputStream itself can throw before anything is assigned. It should also swallow IOException so a failed close doesn't escape the handler. Using try-with-resources would mean restructuring every parser block. Closing inside the try would miss the error path. A finally block covers both without touching the parsing loop or the events posted. Tests should check that the stream is closed after a normal parse and after malformed XML, and that nothing throws when getInputStream fails.